Unzipping an archive fails when a file entry comes before the entry for its folder, or when the archive has no folder entries at all. The open fails and the extraction returns false. Extraction should succeed for such archives too, because many zip tools write them this way.

The Java UtilZip loop reads entries in archive order. For a directory entry it creates the folder and continues. For a file entry it opens a FileOutputStream at outputDir plus the entry name, and the existing comment admits the catch: that open fails if the parent folder does not exist yet. This happens whenever a file appears before its folder entry, or when the archive holds no directory entries, and then the method returns false. The fix is to call mkdirs on the target file's parent just before opening the stream. Trying to reorder entries first would not work with a streaming ZipInputStream.

mkdirs returns false when the folder already exists, so I ignore its result. A real failure still surfaces when the open throws. The comment about ordering needs rewriting. The Kotlin UtilsZip gets the same parent creation, plus closing its streams in finally. A test should extract an archive with a nested file and no folder entries, and assert success and the file's contents.